The shared test helper for Word documents misspells one of its parameters as "Unupported" instead of "Unsupported", both in the Javadoc and in the code. This makes the parameter harder to read and search for, and it is inconsistent with the sibling flags. The parameter name should be spelled correctly everywhere it appears, with no change in behaviour.

The static method genericWord in TestHelper takes a boolean, pUnupportedChangeTracking. It is documented as true when a format has a docx version that doesn't support change tracking. When it is true, the test expects the deleted original text to appear as its own line. The neighbouring flags are spelled pUnsupportedTitlesOutOfToc, pUnsupportedBulletStyle and pUnsupportedFieldResolution, so this one is just a typo that breaks the naming pattern and makes grepping for "Unsupported" miss it.

The fix is a pure rename to pUnsupportedChangeTracking, made in three places: the @param tag, the signature, and the if condition that reads it. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected, and nothing else in the project should need editing. Adding an alias or a deprecated overload would be pointless for a private-to-tests parameter name. No new test is needed. The existing tests that call genericWord should compile and behave exactly as before, which confirms the rename missed no reference.